In the accessory dialog, the product list does not show readable product names. Each entry appears as whatever the product object's default string form is. Users need to see the product's name so they can find the right accessory and drag it onto an edge.

Right now `productList` in `AccessoryDialog` is built directly from `catalog.products.values().toArray()`. With no renderer set, JList uses its default and calls `toString()` on each `Product2`. That probably gives an unhelpful identifier rather than the name users know. `Product2` already has `getName()`, so the fix is to control how each cell is displayed.

I'll install an anonymous `DefaultListCellRenderer` that calls super first, so selection colours, focus border and font stay as they are, and then replaces the text with the product name. I'm not overriding `toString()` on `Product2` because that class is shared, and other code may depend on its current string form. A renderer keeps the change local to this dialog.

The list elements stay `Product2` objects. That matters because the transfer handler and drag support presumably read the selected values, and those are unaffected. The list only ever holds products, so the cast is fine. When the catalog is null, the array is empty and the renderer is never called.

A test should open the dialog with a catalog and check that the rendered label text for a cell equals the product's `getName()`.